In the group-buy list, a deal whose end time has passed shows a nonsense countdown with negative days, hours and minutes. It should say that the group buy has ended. A second problem affects rows that the list reuses while scrolling. Once a row has shown a deal without a promotion, its promotion line stays hidden even when the row is later filled with a deal that has one. The same fault exists in the saved-listings list. Users need a clear ended notice, and every promotion has to show reliably.

Tuan_TuanListAdapter works out the time left from diff = end minus now. After the end, diff is negative and integer division truncates toward zero, so it prints text like "距离活动时间还剩-1天-2小时-3分". The existing test even matches that negative pattern. I want the adapter to print "团购已结束" when diff < 0 and keep the countdown otherwise. Adding one conditional at the setText is the smallest fix. The comment on the split also needs updating so it no longer describes negative parts as the expected result. The promotion bug comes from view recycling. Promote type "0" sets item_tuan_sale_layout to GONE, but no branch ever sets it back to VISIBLE. A recycled row therefore keeps the hidden state. The fix is an else branch that sets VISIBLE. CollectionAdapter has the same pattern and gets the same change, and MyContactsAdapter's rank view has the same one-way GONE. A null promote type still throws, as the comments say, and I leave that alone.

In the tests, row 2 of the group-buy list must now read "团购已结束". I also want to bind position 0, which has a promotion, into row 2's view and check that item_tuan_sale_layout is VISIBLE. This assumes row 2 hides its promotion, which is probably true of the seed data and worth confirming. The saved-listings test can build its own two-item CollectionAdapter, with types "0" and then "1", and reuse the first view for the second.

The filter helper clicks an item and then waits for the adapter to change or a new toast to show. I also lay the list out, one pixel taller, while it reloads, so rows are really rebuilt during the reload rather than only swapped in. The doc comments should mention this.